The view-binding classes for RefreshController and several dialogs, activities and item views call helpers on an unclear class `butterknife.internal.e` with cryptic methods `e` and `f`. The bindings should use ButterKnife's real internal helpers so they build against the library and stay readable.

RefreshController_ViewBinding currently imports `butterknife.internal.e`. It binds `refreshFrameLayout` through `e.f(...)` with `PtrFrameLayout.class`, and it binds `contentView` through `e.e(...)` with no type. ButterKnife's public `butterknife.internal.Utils` provides `findRequiredViewAsType(source, id, description, cls)` and `findRequiredView(source, id, description)`. The argument shapes match, so `f` maps to the typed lookup and `e` maps to the untyped one. I keep the ids and the "field '...'" descriptions exactly as they are, because ButterKnife uses them in its error text when a required view is missing.

I could delete these hand-kept bindings and rely on annotation processing. But the RefreshController class reads as plain public fields bound through `ButterKnife.bind(this, rootView)`, and other binding classes follow the same pattern, so a name swap is the smaller step. The same import and call swap is needed in CommDialog1, NFCActivity, NFCDialogActivity, VideoView and the task item views. I still need to check the rest of the project for any other reference to `internal.e`. A test should inflate a layout that holds refreshFrameLayout and contentView, then call bindView and check both fields are set with the right types. It should also confirm that a missing id fails with the field description.